The native-ad listener for the blender screen is written against unclear single-letter types and methods such as g_2.b_2, a() and d(). This makes it hard to tell what it does or whether it releases ads correctly. It should use the public Google Mobile Ads native-ad types and method names, so it can be read and maintained alongside the other ad listeners.

Right now NativeAdLoadedListener implements d.g.b.a.a.c.g_2.b_2. Its callback a(g_2 ad) checks whether BlenderActivity already holds a native ad and, if so, calls a() on it before storing the new one and inflating a UnifiedNativeAdView. The comment says the earlier ad "gets a() called", which says nothing about what that call does. As I read it, that a() is the ad's destroy step. The callback is the ad-loaded notification, and the listener interface is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

I'm moving the whole ad layer to the real types at once. BlenderActivity's field and populateNativeAdView become UnifiedNativeAd, and the Mosaic, Save and Main listeners follow the same pattern. That way the types line up across the project instead of being half-renamed. The control flow stays the same: null-check, destroy, store, inflate. Only the names and the comment change. The getNativeAd and setNativeAd accessors on BlenderActivity probably need their signatures checked to make sure they take UnifiedNativeAd. A test should confirm that a second load destroys the first ad, and that a first load with nothing held skips the destroy.